In the user statistics MBean, the connected IP and connect time attributes can be stale. If nothing else has refreshed the data, they return values from an earlier load. Reading either attribute should return current metrics for the user, as the other getters do, so monitoring consoles show accurate connection details.

Right now getConnectedIP and getConnectTime read userMetrics without refreshing anything. The comments say so outright: they see whatever the last refresh by another getter loaded. updateLocalCache is what reloads jmsStatistics from jmsData for userName and pulls a fresh userMetrics from UserMetricsSource.getUserMetricsSource().getUserMetrics(). So reading the IP or the connect time on its own, or first, gives old data. If userMetrics has never been assigned, it probably throws.

The fix is for both getters to call updateLocalCache before they read, matching the other getters. I prefer this to keeping a separate userMetrics fetch in each method, because it keeps a single refresh path. Any throttling or locking inside updateLocalCache then applies here too, though I still need to check whether it has any. The comments describing the old non-refreshing behaviour come out. getValue(...).toString() still fails if the key is absent, and that stays as it is.

A test should change the metrics source after construction and check that getConnectedIP and getConnectTime return the new values without another getter being called first.